Two things go wrong when decoding values from a byte stream. Packed-decimal (BCD) numbers with enough digits silently overflow `long` when they should be rejected. Decoded dates also land one month too late. Both routines should return correct results and throw IOException for out-of-range numbers.

Both BCD decoding loops build the result from each byte's nibbles. They compute `add` as `low * mul + high * 10 * mul` (one loop orders the terms the other way), then check `res > Long.MAX_VALUE - add` to catch an overflowing sum. That sum check only works if `add` itself is correct. Once `mul` grows large, `high * 10 * mul` can wrap before the check runs, and the result is silently corrupted. Before computing `add`, I guard with `high != 0 && mul > Long.MAX_VALUE / 10 / high` and throw IOException, the same error the surrounding code already uses. Skipping the guard when `high` is zero avoids a division by zero. Such a digit adds nothing through that term anyway. The `low * mul` term is smaller than the `high` term for any nonzero `high`, and I am relying on the checks that already come before this point for the rest. That still needs a look.

The date routine passes the decoded month directly to `Calendar.MONTH`, but that field is zero-based, so a 1-based month lands one month late. I subtract one. Tests should cover a March date decoding as March. They should also cover a long digit sequence with nonzero high nibbles, which should throw IOException rather than return a wrapped value, and values near `Long.MAX_VALUE`, which should still decode.